On the history screen, the loading overlay does not reliably follow the view model's loading state. When `mIsLoading` flips, the included loading view can stay visible or stay hidden. It should show and hide exactly when loading starts and stops, so drivers are not left looking at a stale spinner or an unresponsive-looking screen.

In `ActivityHistoryBinding.executeBindings`, three places are gated by the mask 50333184L. Together they read `viewModel.mIsLoading`, branch on `vmMIsLoadingGet` to pick the visibility, and call `mboundView31.getRoot().setVisibility`. That mask is 0x3000000 plus 0x600, which is the bits 0x200 and 0x400. The bit I expect a change to the `mIsLoading` field to set is 0x800, but I still need to confirm that against how `onFieldChange` and the property-change handling assign it. If the mask tests other bits, toggling `mIsLoading` never re-evaluates the visibility, and unrelated field changes re-run it instead.

The fix is to use 50333696L (0x3000000 plus 0x800) in all three places. The read, the flag selection and the `setVisibility` call must stay on the same mask, or the visibility will be computed on one update and applied on another. I also need to check that no other block depends on the 0x200 or 0x400 bits for loading.

A test should toggle `mIsLoading`, call `executePendingBindings`, and assert the included root's visibility each time. It should also change an unrelated observable and check that the overlay visibility does not change.